A private message list item holds its user labels as a list, but callers have no simple way to get the text of a label to show next to the sender. They need one string for the first label, or nothing when there is no label, so the list can show it consistently.

Right now PrivateMessageListItemVo keeps userLabels as a list of LabInfo, filled by setUserLabelString. That setter splits on a literal '|', skips empty pieces, and sets userLabels to null rather than an empty list when the input is empty or null. When a label has no name, setUserLabelString keeps the raw label string, which probably ends up in labelId. So a caller who wants display text has to handle a null list, an empty list, a null first entry, and a first label with an empty name. I would rather handle all of that once, in a getter on the vo, than copy the checks into every adapter.

The getter returns null if userLabels is null, empty, or its first element is null. Otherwise it returns the label name, or labelId when StringUtils.isEmpty says the name is empty. Tests should cover four cases: null input to setUserLabelString gives null; "a||b" gives "a"; a named label returns its name; an unnamed label returns the raw string. Callers that read labels themselves probably still need a look.